Two tests in the pusher test class don't exercise the app the way Android does. The pusher test turns on Robolectric's real service binding with a system property, set and cleared inside the test body. That is fragile and clutters the test. The notification-click test calls the receiver's `onReceive` directly, so it would still pass if the receiver were missing from the manifest or could not be reached by an explicit broadcast.

Both tests should run through the framework instead. Service binding should come from the shared test setup, and the notification click should be delivered as a real broadcast.

Today `pusherNotifiesPerConversationAndStopsOnResume` wraps its whole body in a try/finally. It sets `robolectric.bindRealServices` to "true" first and clears it in the finally. The comment above it says Robolectric creates and binds the service itself, as Android does. That is only true while the property is set, so the test depends on a process-wide toggle flipped mid-run. Any other test that needs the pusher service bound would have to repeat the same dance. A failure between set and clear relies on the finally to avoid leaking the setting into later tests.

I want real service binding to be a property of the test environment, not of one method. So I'll drop the try/finally and the property calls and keep the body as it is. The comment stays true, but only if the setting is supplied elsewhere, probably in the shared Robolectric configuration or the `AppTestCase` base. I still need to check that it is actually enabled there.

If it isn't, `startPusher` won't bring the service up. The `assertNotNull` on the foreground notification at `Integer.MAX_VALUE` would then fail right away, which at least makes a missing configuration obvious rather than silent. I'd rather rely on that loud failure than keep a per-test override that hides whether the global setup is right.

The assertions in the pusher test stay the same, and they are what the test should keep pinning down:
- The badge count rises by 3.
- Notification 1 is titled "APPLi  [2条新消息]" and carries page "chat".
- Notification 2 is titled "APPLi" and carries url "u" and conversationId "c2".
- Two rows are stored in `IM_NOTIFICATION`, and the c1 row reads "Li：[图片消息]".
- After `main.pause().resume()` the table is empty, the badge is 0, and sends to c3 eventually reach no socket.

Only the indentation changes, so there is no behavioural risk there beyond where the binding setting comes from.

For `notificationClickOpensMainActivityWithConversation`, constructing `NotificationIntentReceiver` and calling `onReceive` tests only the method body. It says nothing about whether the receiver is declared and reachable. A real notification click delivers through the system. So I'll send an explicit broadcast from the application, targeting `NotificationIntentReceiver.class` and carrying the same "conversationId" extra of "c1".

Robolectric should route that to the manifest-declared receiver. Delivery is posted rather than run inline, so an `idle()` is needed before reading `getNextStartedActivity`. Without it the started-activity queue would still be empty. The checks stay as they are: the started component is `MainActivity` and the extra "conversationId" is "c1".

An alternative is registering the receiver at runtime in the test. That would again bypass the manifest, which is exactly what I want covered, so the explicit broadcast is the better fit. One edge case: if the receiver had no manifest declaration, the broadcast would go nowhere. The test would then fail on a null started intent. That is the regression this test should now catch.

Nothing else in this file needs to change. The other work going in alongside this, on the download dialog, invitation timers and the floating button, is independent of these two tests.